After a subject logs in, the app stores none of the study's ids and does not sign in to chat, so a researcher's unread message never reaches the subject. On login and at startup, the app should fetch the subject's info, store the ids, and log in to both RTM and chat under that subject. Tests should check this.

In ChatTest, the `hxLogin` helper is a private static method. It logs an account in through `HuanXinUtils.login` and blocks on a `Recorder` until "onCompleted". The shell test now needs the same step. It has to build a waiting unread message from researcher 2001 to subject 1001 before the splash screen runs, and that means logging in as each account in turn. A second private copy would drift from the first. So I'll move `hxLogin` into TestSupport as a public static, next to the new `unreadChatMessage` helper that uses it and the new `assertSubjectOnline` helper. ChatTest will call it through a static import, so its call sites stay the same.

Nothing else in ChatTest changes. The `@After` teardown that pauses, stops and destroys opened chats stays as it is. The behaviour of `hxLogin` must stay identical, because ChatTest still depends on its blocking wait. `unreadChatMessage` ends with `HuanXinUtils.logout()`, so no chat session is left logged in when the app under test starts.